The report period dialog should open its model-number child form with the model number in its original case, so a model numbered "HB001" opens as "HB001" and not "hb001". Group titles and period results must still be found for that child. An empty child page list should also give no child page ids.

The test for the dialog currently expects the hb child's target key to be "hb001". The wanted key is now the real model number "HB001". preGroupByTable probably still stores the group title in the page cache and reads the period results under a lower-case key. The confirm handling reads both by the raw targetKey: it calls getPageCache().get(targetKey) for the title and periodJson.put(targetKey, ...) for the results. Once the key keeps its case, both would miss. I will lower-case targetKey at those two points. Keeping the key as it is on the child and folding case only at the lookup boundaries is less intrusive than rewriting every cache entry. The hashed field key already matches [a-z0-9_-], so lower-casing it changes nothing.

Separately, parsing childPageId as "[]" leaves one empty string after the split, and the code then treats it as a page id. I will filter out empty entries. Also, after the "not found" notification, the code calls close() and then goes on to build a flex panel. It needs to return there. The test should pin the "HB001" target key, the field key pattern, the two child views and the cached page-id string.